Several callback and method parameters in the gift and coupon screens have meaningless names such as `i`, `re` and a misleading `status`. This makes it hard to tell what is being compared or passed to the API. They should carry descriptive names, with behaviour unchanged.

In GiftFragment, the RadioGroup listener's `onCheckedChanged` names its second argument `i`. That argument is the checked button's id, and the listener compares it against `ResouceUtils.getId(getActivity(),"rb1")` and `"rb2"`. `getGift(int re)` takes the gift id and forwards it straight to `Api.getGift`. A reader has to infer both meanings. CoinFragment has the same pattern with its listener and `getCoupon(int re)`. SYSelectCouponActivity names the argument of `querySelfCoupon` `status`, though it is probably a page number, given how the other query methods are called with `1`. That is worth confirming against the Api signature before I rename it to `page`.

I'll rename to `checkedId`, `giftId`, `couponId` and `page`. These are local parameter names only, so callers don't change, and the comparisons and API calls stay identical. No new test is needed. A build, plus a quick check that tab switching and claiming still behave the same, is enough.